Callers, probably Java code or code written in Java style, use BaseMessage through forms it does not offer. They call setBreath(...) or the isBreath property, assign friendInfo, and call getType(). They fail to compile against the current Kotlin API. BaseMessage should accept all of these forms without changing how it behaves.

BaseMessage currently has a plain `var breath`, a read-only `friendInfo` whose getter lazily fills `friend` from the contact cache, and a `type` property derived from `message?.type`, defaulting to Single. Kotlin generates the JVM accessors setBreath, getFriendInfo and getType for these. So if I declare explicit functions with the same names, the JVM signatures clash. My approach is to rename the generated accessors with @JvmName (breathValue, isBreathValue, assignFriendInfo), rename the added getType() to obtainType, and then add the forms callers expect. These are a setBreath function, an isBreath property delegating to breath, a setter on friendInfo that forwards to the existing setFriendInfo, and a getType() function returning type. That is better than editing every caller, because the other classes in this effort get the same treatment.

The friendInfo getter's lazy lookup must stay as it is. The new setter only forwards, and setFriendInfo still needs a look to confirm its signature matches. A test should check that isBreath and setBreath both write through to breath, that assigning friendInfo behaves like calling setFriendInfo, and that getType() still returns Single when message is null.